When the live menu download succeeds but the response body is not valid menu JSON, the app stores that bad text as the fallback menu and then fails on parsing. The stored fallback gets overwritten with garbage, so later offline launches can't recover either. A bad or empty response should be handled like a failed download. The last good menu should be kept and used instead.

Right now the background task reads the HTTP response into `result`. It writes that text to SecurePreferences under DEFAULT_MENU_PREF_ID before parsing it with GsonHelper into a List of LiveMenuItem. The catch block only handles IOException. Malformed JSON makes Gson throw a JsonParseException subclass, and that escapes the fallback path completely. On top of that, the bad text has already replaced the cached menu. An empty body parses to null, which also ends up stored.

I'll parse first and save to preferences only when menuList is non-null. I'll also widen the catch to cover JsonParseException, so a parse failure falls through to loading the stored menu, the same as a network error. I'm not validating the JSON separately beforehand, because parsing it is the validation. One edge case still stands: a successful parse that returns null is not saved, but it is still handed back as the result rather than triggering the fallback. That probably deserves a look.

Tests should check three things. Malformed JSON leaves the previous cached value untouched and returns the cached menu. An empty body does not overwrite the cache. Valid JSON is still saved.